Across the live-room and goods screens, view lookups still wrap each findViewById result in an explicit cast to the field's type, for example a LinearLayout or RecyclerView. The casts are noise that lint flags as redundant. Drop them without changing any behaviour.

In BringGoodsSellOffPage.initViews, emptyLayout and recyclerView are still assigned through explicit casts on rootView.findViewById. The next lines, emptyImage and emptyText, are already assigned without a cast and compile fine. That works because findViewById is generic in the SDK level the project builds against, and it infers its return type from the assignment target. So the remaining casts are redundant and only make the code inconsistent. The same pattern is being cleaned up across the other pages, popups and activities in this pass.

I'm only removing the casts, not converting to view binding or reorganizing initViews. Behaviour stays identical. The inferred type equals the field type, so a mismatched layout still fails with a ClassCastException at the same assignment. There is no new logic to test. A successful compile, plus opening the sell-off page to see the empty state and list, is enough. Other files with leftover casts probably still need a look.